Converting a server color string into a Compose color, with a fallback, is done through a string extension `getColor` at every call site. We want this helper to be an ordinary function that takes the string and the fallback as arguments, and every badge, price and button call site should keep its current fallback behavior.

In this file the price badge in TwoPrices gets its background as `prices.badgeIconBackgroundColor?.getColor(accentRed)`, with an elvis to accentRed when the color is null. The same extension call shows up for category nameplates, the goods-details nameplate text color, the Mini item circle and PopupButton. Once `getColor` stops being a String extension and becomes a plain function of (string, fallback), none of these calls compile in their current form. I am keeping the behavior the same and only changing the call syntax. For a nullable string the call becomes `?.let { getColor(it, fallback) }`, so a null still skips the call and reaches the elvis fallback. For a non-null string like `item.color` or the PopupButton fields, `getColor` is called directly.

Both TwoPrices branches need the edit, and each should keep accentRed as both the argument and the elvis default. The empty-title check stays as it is. Other callers across the project probably need the same treatment. A test should check three things: a null color falls back to accentRed, an invalid string falls back through `getColor`, and a valid color is used as given.